When a client's ticket list is opened in the ticket form, it also shows tickets that belong to other clients whose ID number (cédula) contains the client's number. For example, client T9002 sees tickets filed under T90023. Each client's list should show only the tickets filed under exactly their own cédula. Today it mixes in other people's tickets and exposes them.

The list for one client is filled by `Form_ticket.pasardatos`, which fills `Form_ticket.tabla`. Its query filters with `tic_cedula LIKE ?` and binds `"%" + codigo + "%"`. That makes it a substring match, so any cédula that contains the client's number matches, T90023 as well as T9002. I'll compare for equality instead: `trim(tic_cedula) = ?`, with `codigo.trim()` bound. The trims are there because the column may hold padded values, which is probably why a LIKE was used in the first place. Dropping only the leading wildcard would still match longer cédulas that start with the number, so equality is the right fix. Separately, `DB.desconecta()` goes into a finally on another method of the form so it always disconnects.

The test should insert a client T9002 and two tickets: one under T90023 with asunto "DE OTRO CLIENTE" and one under T9002 with "DEL CLIENTE". After calling `pasardatos("T9002")`, it collects column 1 of the table and asserts that "DEL CLIENTE" is present and "DE OTRO CLIENTE" is absent. Asserting both keeps the test from passing just because the table came back empty.